The ranking info binding names its views rankText, nameText, winsText, lossesText, colonLabel, pointsText, placeText and infoLayout. Those names probably no longer match the view ids in the ranking info layout, which appear to be info1, info2, info3, innerTitle1 to innerTitle4 and layoutExample. Code written against the layout ids cannot reach the views through the binding, and the two sets of names make the screen hard to follow. The binding should expose each view under its layout id, with the same view types and the same views as today.

The abstract RankingInfoBinding holds eight final view fields and fills them from its constructor in parameter order: six TextViews, one ColonTextView in fifth place, and one LinearLayout last. Each parameter is stored one-to-one in the field of the same name. The comment notes that swapping two same-typed arguments would silently swap fields. The fields carry descriptive names, but code elsewhere probably refers to the views by their layout ids. The invite-friends binding is being aligned with its layout ids in the same way.

I will rename the fields and the constructor parameters together, in place. Every position keeps its type and its order, so what used to be rankText becomes info1, and so on down to infoLayout becoming layoutExample. The ColonTextView stays in fifth place as innerTitle2. I am renaming the parameters as well, rather than only the fields as the invite-friends binding does. Renaming only the fields would leave this.info1 = rankText, and that pairing invites exactly the silent swap the comment warns about. Reordering any parameter would break whatever constructs the binding positionally, so order stays fixed.

Every reader of the old fields, such as adapters or fragments that use binding.rankText or binding.infoLayout, needs to move to the new names. I still need to search for those, because a missed one fails to compile. Whatever builds this binding passes the views positionally, so it should keep working as long as the order holds, though that is worth confirming. A test should inflate the layout and check that each binding field is the view with the matching id, in particular that innerTitle2 is the ColonTextView and layoutExample is the LinearLayout.